The class comment on the shell's window list says the opened windows can be cycled with CTRL+TAB, but pressing CTRL+TAB does nothing today. Users with several windows open, such as the main frame and the bergman console, want CTRL+TAB to bring up the next listed window, wrapping from the last to the first.

BmWindowList is a Vector of windows, each with an action number. It already knows how to find a window's index (indexOfWindow), get an action number by position (getActionNumber) and activate a window by action number (activateWindowOfActionNumber). Nothing connects these to the keyboard, so the CTRL+TAB promised in the class comment never happens. In Swing, CTRL+TAB is normally taken for focus traversal before ordinary key bindings see it, so bindings on each window would probably not fire. Instead I register a KeyEventDispatcher with the current KeyboardFocusManager in the list's constructor. One dispatcher covers every listed window, and it sees the event before focus traversal does.

The dispatcher acts only on KEY_PRESSED of VK_TAB when the extended modifiers are exactly CTRL_DOWN_MASK. That leaves CTRL+SHIFT+TAB and plain TAB alone. It looks up the active window. If that window is not in the list, it returns false and the event goes on unchanged. Otherwise it activates position (i+1) % size(), so after the last window comes the first. It returns whatever activateWindowOfActionNumber reports, so the event is consumed only if a window was actually activated. A test should open the console, bring the main frame to the front through the Window menu, dispatch a CTRL+TAB KEY_PRESSED event to the focus owner, and check that the window at index 1 becomes active.